Once a JcpAccess has had a request time out, it keeps reporting getMsgTimedOut() as true even after a later request on the same instance gets a normal reply. Callers reusing an access object then misread a good answer as a timeout. The flag should only describe the most recent request.

The existing test sends "NOREPLY" to VECDEST with a 1-second wait, expects null back, and checks that getMsgTimedOut() is true. Nothing checks what the flag says after that. The symptom is that a timeout sticks across later calls on the same JcpAccess. The likely cause is that processReq sets the flag when the wait runs out but never clears it at the start of a new request. I still need to confirm that in processReq. The fix is to reset the flag at the start of every request rather than making callers create a new access object. Reusing the instance is a normal pattern, and the flag's meaning should be per call.

In JcpManagerTest I extend the timeout test so the same access object then sends "hello" to VECDEST with a 5-second wait. The test asserts the reply is "VEC:hello" and that getMsgTimedOut() is now false. That requires importing assertFalse. This pins down that a successful reply clears the flag left by an earlier timeout.